Several converter tests check an upload failure the same way: they wait for the "Fail  !!!" toast, then confirm that the progress dialog has closed and that no new screen was started. These checks are copied into each test, and one copy is private to a single test class. They should be shared so every failure test asserts the same outcome and cannot drift.

Right now AidConvertTest has a private failed(Activity) helper. It waits until ShadowToast's latest toast is "Fail  !!!", asserts that ShadowDialog.getLatestDialog() is no longer showing, and asserts that shadowOf(tool).getNextStartedActivity() is null. PdfToOfficeTest's pdfToPowerPointFailsOnAnUploadReplyThatIsNotJson and ProtectUnlockTest's protectFailsOnAnUploadReplyOtherThanTrue repeat those same three steps inline. I could make each class keep its own private copy. Moving the helper up into AppTestCase as a protected method is simpler, because every one of these classes already extends it and it already holds waitUntil and the other shared steps. I'll add a short doc comment saying what the helper checks.

Once the helper is in the base class, the PowerPoint test body becomes a single call to failed(pick(...)), and its local Activity variable is no longer needed. The assertFalse and ShadowDialog imports then go unused in PdfToOfficeTest, and ShadowDialog goes unused in ProtectUnlockTest, so I'll remove them. AppTestCase needs assertFalse, assertNull, ShadowDialog and ShadowToast imported. PdfToOfficeTest probably still uses assertNull and ShadowToast elsewhere, but I should check before pruning anything more. The assertions themselves don't change, so the existing failure tests should keep passing as they are.